Every network call in the driver app hardcodes its own full server address, and those addresses disagree from screen to screen. The chat screen's message posting and location polling should use one shared server base, so the backend can be switched in one place and every screen talks to the same server.

In ChatActivity, the send-message task posts to a literal URL built around "/api/v2/stx/bookings/" plus booking_id plus "/messages". The location poll calls ServerHelper.posterArr with a separate literal URL that ends in "/api/v2/stx/location". Other activities, adapters and RemoteManager each carry their own hostnames too. That scatter is why the app cannot be pointed at another backend without editing every call site. I'm replacing each prefix with Constants.SERVER and keeping only the relative path, such as "stx/bookings/..." or "stx/location". That means Constants.SERVER has to end with the API version path and a trailing slash, so I need to confirm it is defined that way.

This file probably also needs to import com.quadaren.driverone.util.Constants, and I still need to check that. The query strings, parameters and the poster/posterArr flags stay as they are. A test should pin the exact URLs built for a given booking_id, with no doubled or missing slash, and check that the location endpoint still resolves.